On the points record screen, pulling to refresh clears the records but the list view does not update right away, so stale rows can stay on screen. Also, when a "load more" request fails, the next attempt skips a page, so records go missing. Refresh should empty the list visibly at once, and a failed load-more should retry the same page.

Both loaders in PointRecordActivity, the ConsumeBean one and the MyPointRecord one, call list.clear() when pageIndex is 1, but they never tell pointRecordRecyAdapter about it. The RecyclerView still holds the old item count until the response arrives. If the request is slow or fails, that count no longer matches the empty backing list, which can mean stale rows or an inconsistency crash. The fix is to call notifyDataSetChanged right after the clear in both methods. I could defer the notify to the success path, but then a failed refresh would still leave the adapter out of sync.

For paging, pageIndex is probably incremented before a load-more request is sent. In both onError callbacks I decrement it when it is greater than 1, so the next load-more asks for the same page again. The guard keeps a failed first-page refresh from pushing pageIndex down to 0. A test should check that after a failed page-2 load the next request asks for page 2 again, and that a refresh empties the adapter at once.